Full screens in the app have no shared building blocks for a top bar. Each screen needs a back button (the back arrow, labelled "Back") and text action buttons that show the accent colour when enabled and a muted colour when not. Screens should get these from one place so they look and behave the same everywhere.

Right now ActionButtons only forwards a badge call to AppBarKt.Badge. Nothing builds a screen's back button or a labelled action in the top bar. Alongside this I'm giving screens a themed background, safe-drawing and IME insets padding, and column weight in other files. So ActionButtons should supply the two top-bar controls. For iconButton I'll use the existing ViewerBars.iconButton with AppIcons.back() and the common_back string resource, passed as enabled, so the back arrow matches the viewer's bars. It won't be a second icon implementation.

For labeledButton I'll keep the defaults-mask convention the Badge call appears to use. If the bit with value 8 (bit 3) is set, or the modifier is null, the code falls back to Fill.INSTANCE. Composables.clickable gets the enabled flag, so a disabled label ignores clicks. AppTheme.colors picks accent or muted. The text is padded 16 by 10 so the touch area is larger than the glyphs, and it stays single-line. A test should check that a disabled button ignores clicks and shows the muted colour, that the defaults bit or a null modifier drops the caller's modifier, and that the back button calls onClick.